The database helper and the DaoMaster constructor each pass a hard-coded version of 1 rather than the schema version constant. Bumping the schema therefore never reaches SQLite, and onUpgrade never runs on existing installs. The schema version should be defined in one place that everything reads from. The unused upgrade message string in onUpgrade should also go.

Right now both OpenHelper constructors call super with a literal 1, and the DaoMaster(Database) constructor does super(db, 1). A comment even warns that this 1 must be kept in step with SCHEMA_VERSION by hand. That is fragile: if someone raises SCHEMA_VERSION and forgets these literals, the helper keeps telling SQLite the version is 1. No upgrade is triggered, and the DaoMaster records a version that does not match the real schema. I will pass SCHEMA_VERSION in all three places and drop the comment, since it no longer applies. Keeping the literals and adding a runtime check would be more machinery for no benefit.

In onUpgrade, the local str is built and never used, so I will remove it. The drop-and-recreate behaviour stays as it is. This tidying matches similar clean-up in the DAO classes, such as inlining the CREATE TABLE string in AlarmsEntityDao.

One edge case: once SCHEMA_VERSION is bumped above 1, existing databases will go through the destructive upgrade and lose their data. That is the intended behaviour of this helper. Tests should check that opening a database with the helper reports a version equal to SCHEMA_VERSION, and that getSchemaVersion on a DaoMaster equals that constant.